The binding classes look up their child views through R.id_2 rather than the standard R.id class. This breaks view lookups in layouts such as the share-preset success screen. Every generated binding should use the normal R.id references, so the views resolve and the project builds consistently.

Right now LayoutSuccessSharePresetBinding's bind method assigns id from R.id_2.btn_got_it, R.id_2.img_tick, R.id_2.txt_description and R.id_2.txt_title before each ViewBindings.findChildViewById call. The name id_2 is unclear. Everywhere else, resource ids are expected under R.id, and that is where these view ids should resolve. The same pattern shows up in the report-user, beats, splash, load-more, bottom-sheet and data-binding Impl classes, where sViewsWithIds.put uses R.id_2.viewDivider.

I'll switch each reference to R.id with the same field names. The lookup order, the missingId break and the TextView/ImageView typing all stay as they are. I'm not adding an alias class, because that would keep the odd name alive. I still need to search for any remaining id_2 references and check that an id_2 class isn't used anywhere else. A build plus a bind() test on this layout should show that all four views resolve and that a missing one is still reported through id.